The item data stores the playlist's MediaStore id in a field called `sequence`, which reads like a position. The delete-confirm dialog and the play/queue menu actions use that field. Rename it to make clear it is an id, so nobody mistakes it for a position, with behavior unchanged.

Today the delete confirm listener casts `owner.itemMenu.holder.data.sequence` to int and hands it to `PlaylistStore.deletePlaylist`. It then reloads the adapter position saved when the menu opened. The menu click listener reads the same field for play now and add in queue. There a negative value marks the recent list, which loads from `RecentPlaylist`. So the field carries a row id, or a negative sentinel, not an ordinal. Calling it `sequence` invites someone to pass an adapter position into a delete or query.

I rename the field to `id` on the data class and update every reader, with the doc comments and the negative-id comment too. Nearby, I rename the operation adapter's `preferences` holder field to `playlist`. I keep the int cast as it is, and the reload still uses the stored position rather than the id. I still need to check the remaining users of the old name so the build compiles. A test should check that deleting removes the playlist whose MediaStore id was bound to the holder, and that a negative id still routes to the recent list.